When the viewer lists events from a device, an event the device still holds is not reliably shown as existing. That matters because existing events are the ones a user can go back and replay. Events the device reports as still held should come through flagged as existing, with their start time intact.

The viewer asks the device's events.cgi for a page of events through getEventDBEntries, here with an EventQueryParams of -30. The device answers with one comma-separated line per event, ending in \r\n. In "7,2,Gate,1600000000,0,0,exists,10,10" the start time is the fourth field and the word "exists" is the seventh, with two more numbers after it. I suspect the parser does not turn that word into a true isExists flag, so held events probably come through looking gone. I need to check how that field is read, and how it copes with the trailing fields and the line ending.

The fix belongs where each line is parsed, not where the events are used later. EventDBEvent already carries an exists flag, and other code such as event paging builds events with it. The test should serve exactly that line from a stubbed events.cgi, connect, and check three things: one event comes back, its julian start time is 1600000000, and isExists is true.